The item-click callback from the xrecyclerview library is referenced through the unclear type name `g`, with a method named `a`. This makes click handling in adapters like GroupChatIconAdapter hard to read and easy to misuse. Callers should use a meaningful callback type and method name instead.

Right now GroupChatIconAdapter's holder click listener gets a `g<MyGroupChatEntity, GroupChatIconHolder>` from getItemClickListener(). It looks up the entity at m() in mData. If both the entity and the listener are non-null, it calls `a(m(), data, -1, holder)`, always passing -1 as the third argument. Nothing is wrong with the behaviour. The problem is that `g` and `a` say nothing about their purpose. The library side is becoming RecyclerItemCallback with onItemClick, so every user of the old names has to move in the same step, or the build breaks.

I'll swap the import, the local variable type and the call. The null checks, the m() position and the -1 argument stay exactly as they are. The same rename has to reach every implementer and caller: ShareGroupActivity, NewGroupChatActivity, ChatMenuPagerAdapter, UserMoreAddressActivity (including its super.onItemClick call), SearchGroupChatAdapter, MenuItemAdapter and GroupBlacklistAdapter. Any anonymous subclass that still declares `a` under @Override would fail to compile, so I'll check each @Override. A click test should confirm the listener still receives the position, the entity, -1 and the holder.